In the file-reading helper, the buffer that collects the file's text is called `w`. The written data is wrapped in redundant parentheses before it is encoded. Both make the code harder to read. Clearer names and simpler expressions are wanted, with behaviour left exactly as it is.

Today the read method opens the private file with `openFileInput` and wraps it in an `InputStreamReader` using UTF-8. It appends each character into a `StringBuffer` named `w` and returns its contents, falling back to "" on errors. The write method encodes with `(data).getBytes("UTF-8")`. The single-letter name says nothing about what the buffer holds, and the extra parentheses suggest a cast or precedence issue that isn't there. I'll rename the buffer to `text` and drop the parentheses. This fits the wider naming cleanup going on elsewhere in the project.

I'm keeping the `StringBuffer` and the char-by-char loop, and I'm not restructuring the reader. Changing those would move this beyond a pure readability pass. The buffer is method-local, so nothing outside needs updating. A test should confirm that a UTF-8 round trip through writeFile and the read method still yields identical text, and that a missing file still produces "".